The per-app management screen opens with an empty list. No installed apps show up, so search, open, uninstall, copy package name and APK extraction have nothing to work on. The screen should list the apps the user installed, leaving out system apps, with name, package, version, icon and APK size. The search box should still filter that list. The screen's search view and its "copied" and "extracted" banners also rely on helpers the build can no longer use, and they need to keep working. Without this the whole tool is useless.

Today `getAllApk` has an empty body. Everything downstream reads from `packageInfos` and `allApps`: the adapter, the search listener in `onCreateOptionsMenu`, and the per-item actions that use `filteredApps.get(i)`. Because nothing ever fills those collections, the screen has no rows. The fix is to have `getAllApk` ask the `PackageManager` for installed packages and build one `AppInfo` per package. Each `AppInfo` gets the loaded label, the package name, `versionName`, the loaded icon, `sourceDir` as the APK path, and the size of that file.

The search filter matches the two collections by position. So each `PackageInfo` and its `AppInfo` must be added together, in the same iteration, and any package I skip must be skipped for both. I'll write that down in a short comment above the method, so nobody later reorders one list without the other. I'll also reset both collections at the start of `getAllApk`: `packageInfos` as a fresh `ArrayList` and `allApps` through `clear()`. That keeps a repeat call from doubling the entries.

I want only user-installed apps. The simplest test for that is the `FLAG_SYSTEM` bit on `applicationInfo.flags`. A `PackageInfo` can come back with a null `applicationInfo`, so I skip those too, before reading flags or the label. `sourceDir` might also be null. In that case I record size 0 rather than build a `File` from a null path. `File.length()` already returns 0 for a missing file, so an unreadable APK just shows as zero. An app with no `versionName` passes null through to `setAppVersion`. The extraction banner joins the version into the file name, so I still need to check how that path looks for such apps. I'm passing flag 0 to `getInstalledPackages`, because nothing here needs activities, permissions or signatures.

Two other references in this class need replacing. The search view is fetched through `FileOpenUtils.getActionView`. `MenuItemCompat.getActionView` from androidx does the same job, so I'll use that instead of keeping a private helper around. The clipboard "copied" banner and the "extracted" banner are built with `Toaster.create(...)`. I'm switching both to `AlertBanner.create(...)` with the same builder calls: title, text and background colour. That assumes `AlertBanner` exposes the same methods, which I still need to confirm where it is defined. Other screens that used `Toaster` or `FileOpenUtils` probably need the same swap, and I should search the project for them.

For a test, the project already uses Robolectric and installs fake packages through the shadow package manager. I'd install one plain user package with a real APK file of known byte length in the cache dir, and one package whose `applicationInfo.flags` include `FLAG_SYSTEM`. Then I'd start `AppActivity` and check that only the user app appears. Its package name and label should match, and `getAppSize` should equal the file's length. Typing a query into the search view should narrow the list to the matching entry. That also shows the two collections stayed aligned.